Our Dagger factory classes use the wrong support types. They null-check through a Glide class and implement a `Provider` from an unclear `ve` package. They should use Dagger's own null check and the standard `javax.inject.Provider`, so the DI code relies only on the injection libraries it belongs to.

Today SettingsHubFeatureModule_Companion_ProvideMyHomeDataCollectorFactory implements `ve.Provider`. Its static provide method calls `SettingsHubFeatureModule.Companion.provideMyHomeDataCollector` and passes the result through `com.bumptech.glide.NullCheck.checkNotNull` before returning it. That ties a DI factory to an image-loading library's helper and to a provider interface whose origin is unclear. I would rather not write a local null-check helper. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this, and `javax.inject.Provider` is the interface Dagger expects factories to implement. The return value and the fail-fast-on-null behaviour stay as they are.

The same swap is needed in the sibling factories: the other SettingsHub trackers, the search chat ones, saved searches, recommendation, and the splash factory. The splash factory also moves from `l` to `Fragment`. The remaining factories still need a look for leftover `NullCheck` or `ve.Provider` imports. A test should pin down that a null from the module method still throws and that a non-null collector is returned unchanged.